Several generated Hilt fragment base classes, including the one for RoomDevToolSendFormFragment, write nested types with a dollar sign, as in ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. That is not how Java source names a nested class, so these files do not reliably compile against the real AndroidX and Hilt types. The overridden getDefaultViewModelProviderFactory may also fail to match its supertype signature. These files should name the same nested types in normal source form and build cleanly. Their runtime behaviour must not change: context wrapping, the reattach check and the view-model factory should all work exactly as before.

The class sets up a lazily built FragmentContextWrapper in componentContext, together with disableGetContextFix. Both are set only while componentContext is null. onGetLayoutInflater clones the inflater with a fresh wrapper. onAttach(Activity) checks the cached wrapper against the new activity. getDefaultViewModelProviderFactory hands the superclass factory to UriKt.getFragmentFactory. All of that logic is fine. The problem is the spelling of the types. Outer$Inner is the binary name. In source, javac treats ViewModelProvider$Factory as a top-level class with that literal name, and no such class exists. So the import, the field type, the local in onAttach, the two constructor calls and the return type of the override probably all fail to resolve.

The fix I want is the plain source form: ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper, reached through the outer type. I could instead import the nested types directly, for example androidx.lifecycle.ViewModelProvider.Factory. But a bare Factory is vague next to the other imports, and the qualified form reads like the rest of the generated code. Importing ViewModelProvider is enough for that. ViewComponentManager is already imported for the componentManager field, so the second import becomes a duplicate of it. Java accepts an identical duplicate single-type import, so it is harmless, though it could be tidied later.

This is purely about names. The behaviour stays the same: the null check that builds the wrapper once, the activity comparison in onAttach, the fresh wrapper per inflater and the delegation in the factory method all keep working as they do now. The sibling generated fragments carry the same pattern, including the RoomDevTool state event list and the FTUE email entry and generic text input fragments. They need the identical rewrite, and other generated files probably do too. The DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl import still uses the dollar form. I am leaving it for now, but it still needs a look to confirm it resolves.

The real test is that the module compiles. With that, the override of getDefaultViewModelProviderFactory must be recognised as matching the Fragment supertype. A simple instrumented check should also pin down the behaviour: inflating a view from this fragment yields a FragmentContextWrapper context, and reattaching to a different activity still trips the checkState guard.